On the explore people screen, typing a new search while an earlier request is still loading can end with the earlier request's results filling the list, or mixing with the new ones. Only results for the current keyword and page should be shown, so that the list matches what the user searched for.

The fragment keeps `keyword` and `nextPage` as fields describing the request in flight, and the search box can change them at any time. The load method copies them into `argData`, calls `exploreUserSync`, and then always hands a successful result with a non-null entity to `updateData`. Because that call is synchronous and probably runs off the UI thread, a newer search can reset `keyword` and `nextPage` while an older call is still waiting. The older response then arrives and is applied as if it belonged to the current search.

The simplest fix is to compare the fields to what was sent once the call returns. If either `keyword` or `nextPage` no longer matches `argData.keyword` or `argData.page`, I return early and skip both `updateData` and the error path, because a failure from an outdated search should not show either. Cancelling the HTTP call could also work, but the `exploreUserSync` call path suggests no cancellation handle, so a check after the fact is the less invasive choice. The fields are written on one thread and read on another, so I make them `volatile` so the background thread sees the newest values. This is not full synchronization, but it is enough for a check that only drops stale results. Whether `nextPage` changes when a page succeeds elsewhere still needs a look, so a normal load is not dropped as stale by mistake. A test should start two searches one after the other, delay the first response, and assert that only the second search's data ends up in the list.